The local video player compares its playback state against bare numbers like 0, 2, 5, 6 and 7 throughout, in the lock button, the settings panel, play/pause toggling, tap-to-toggle controls, the state-to-UI mapping, buffering handling and the auto-hide timer. Readers have to remember which number means which state, and a typo or a renumbered state would break behaviour silently. I want every one of these checks to refer to the player's named state values, with playback behaviour exactly as it is now, so the logic reads clearly and stays tied to one definition of the states.

Right now the player's state logic works on raw integers. `togglePlayPause` restarts through `startPlayLogic` when `currentState` is 0, 7 or 6. It pauses and calls `setStateAndUi(5)` when the state is 2, and it resumes and calls `setStateAndUi(2)` when the state is 5. The tap handler picks its "clear" or "show" UI variant from states 1, 2, 5, 6 and 3. `updateUiForState` switches on `currentState` with case labels 0, 1, 2, 3, 5, 6 and 7. `HideControlsTask` skips hiding in states 0, 7 and 6, and the buffering-start branch calls `setStateAndUi(3)`. The only key to these numbers is the comments, for example "complete (6) or error (7)". That is the whole problem: the behaviour is correct, but nothing in the code ties each number to a meaning.

The mapping I'm going by is 0 normal, 1 preparing, 2 playing, 3 buffering, 5 pause, 6 auto-complete and 7 error. These are the `CURRENT_STATE_*` names I intend to use. They are probably already declared on `WQVideoPlayer` or something it inherits, since I'm not adding them here. I need to confirm that each one exists, is visible from this subclass, and holds exactly the value it replaces. One wrong value would quietly change which branch runs. No check here uses a state numbered 4. Whatever sits at 4, if anything, is left alone.

I'm replacing the literals with the existing named values rather than adding an enum or local constants. The state is an int throughout: `currentState` is compared as one, `setStateAndUi` takes one, and the base class presumably stores and sets it the same way. An enum would ripple into the base class and every caller for no gain in this file. Private copies of the numbers would just be a second definition that can drift. Using the shared names keeps a single source of truth.

The switch in `updateUiForState` is the one spot with a compile-time constraint. Case labels must be constant expressions, so the state names have to be `static final int` fields set from literals. Otherwise this won't compile, which is worth checking before touching anything. Every other site is an equality or inequality test, and a straight name-for-number swap keeps those exactly equivalent. That includes the compound conditions in the lock listener, the click handler and the timer task. I'll be careful to keep `!=` joined by `&&` and `==` joined by `||` where they are now. The hardware-tip paths (pause if playing, start if paused) are also covered.

The comments still describe states by number, such as "States 1 and 2 arm the auto-hide timer". I'm leaving them for now. They stay accurate as long as the values don't change, and they document the mapping. A later pass could rewrite them in terms of the names.

There should be no behaviour change, so tests should pin the current behaviour before and after. For each state value, `updateUiForState` should apply the same UI and arm or cancel the hide timer the same way. States 1 and 2 schedule the timer, states 5 and 6 cancel it, and state 6 also resets `bottomProgressBar` to 0. `togglePlayPause` should still go from playing to pause and from pause to playing, and restart from normal, error and complete. The lock button should still do nothing in the complete and error states. `HideControlsTask` should not hide the controls in normal, error or complete. Buffering start should still move to the buffering state unless a kept pause has been requested.